The post and video screens need picture handling that the shared bitmap helper does not yet offer. They must load an image to crop without running out of memory, shrink and save a picture as a JPEG before it is sent, take a thumbnail from a video, copy an image file into the gallery, and turn a user's head image into a round picture for the barrages. Today those screens have nothing to call for this. Large photos should be cut down before use, and every failure should come back as null or false rather than a crash.

The helper class already covers several things: resolving resource image paths, saving a bitmap to the album through `saveToAlbum`, and a three-argument `decodeBitmap` that takes a path, width and height. The post and video screens expect more than that. They need a single-argument decode for cropping, a generic save of a bitmap to a file, a compress-to-JPEG step, a video thumbnail, a gallery copy of a file, and a round head image. Some screens call the same operation by different names, such as `getHeadBitmap` or `saveBitmapToFile`. I plan to add those names as thin aliases rather than edit every caller.

Memory is the main concern for images the user picks. A full-resolution photo decoded straight into a bitmap can be very large. So the decode does a bounds-only pass first. It then doubles `inSampleSize` for as long as halving again would still leave the longer edge at or above `MAX_EDGE` (1280), and only then does the real decode. Whole power-of-two sampling is cheap and built into `BitmapFactory`. It does not give an exact size, and the result can land anywhere below 2560, nearly twice 1280. An exact scale would need a second pass with `createScaledBitmap`, so I still need to decide whether that pass belongs here. For the compressed copy I use JPEG at quality 80, which keeps uploads small.

There are several edge cases. An empty path or a null file returns null before any decoding starts. If the file does not decode, the bounds pass leaves the dimensions at -1. The loop condition is then false, the sample stays at 1, and the second decode returns null, which `compressImage` turns into false. `saveBitmap` creates missing parent folders, closes the stream with try-with-resources, and reports an `IOException` as false. `decodeFile(File)` decodes at full size, and `saveToGallery` relies on it, so a huge source image could still be heavy there. For the round head I take the centred square of the smaller side, draw a circle, and paint the source over it with `SRC_IN`. Anything outside the circle stays transparent. The video thumbnail only clamps width and height to at least 1 and hands the work to the existing three-argument decode. I should check that this overload really copes with video files and not just still images.

Other work goes with this. The class needs imports for `Canvas`, `Rect`, `TextUtils`, `File`, `OutputStream`, `FileOutputStream` and `IOException` if they are not already there. The screens that call these helpers come with the same work, and they probably also use the new folder and file helpers in the file utilities for their output paths.

A test should compress an image whose longer edge is 2560. The output should be a JPEG with a longer edge of 1280. The test should also confirm that an unreadable path returns false and that saving into a folder that does not exist yet creates it. For `createHeadBitmap` on a non-square image, the output should be min(width, height) on each side, with transparent corners and an opaque centre.